The static per-pane slot array in FolderOperations that holds each pane's running directory scan is named `progressTasks`, though it holds `FileScanTask` instances and the surrounding comments call them scans. Sibling code in RemotePage likewise indexes its `loadTasks` with a variable called `currMode` that is really the active pane. The names should say what they hold, so readers are not misled. Behaviour must not change.

Today `startTask` looks up the active pane from the file manager. It cancels and clears whatever `FileScanTask` sits in `progressTasks` at that index, then stores and starts a new one. `cancelTask` cancels and clears the same slot. The Javadoc already calls these "scan slots", one per pane, shared across instances because the array is static. The only problem is the name, which suggests progress reporting rather than the scan itself. I'm renaming the field to `scanTasks` and keeping its type, its size of `FileManager.PANE_COUNT`, its static sharing and the cancel-then-replace logic exactly as they are. In RemotePage the same pattern uses `currMode` for what is plainly the pane index, so I'm renaming that local to `pane` in both of its methods for consistency. Its `loadTasks` array keeps its name.

Because `progressTasks` is protected, subclasses may reference it directly. Before finishing I need to search the project for every remaining use and update each one, or the build breaks. Ideally the compiler catches all of them. This is a pure rename, so no new test logic is required. Existing behaviour worth keeping pinned is that starting a second scan on the same pane cancels the first, and that `cancelTask` leaves the slot null.